When the surface texture of GLTextureRenderView is destroyed, the registered callbacks cannot stop the texture from being released: their answer is thrown away and only the superclass decides. Callbacks that still need the texture should be able to keep it alive.

Right now onSurfaceTextureDestroyed calls this.callback.onSurfaceDestroyed(surface) and then returns whatever super.onSurfaceTextureDestroyed(surface) returns. The callback's own boolean result is discarded. The Android contract for this method is that returning false means the caller keeps ownership and the SurfaceTexture is not released. A listener that wants to keep the texture, for example to reattach it later, therefore gets overridden whenever the superclass says true.

I want to keep the order: callbacks first, then the superclass. So I capture the callback result before calling super and return the logical AND of the two. I put the super call on the left side of && so it always runs and is never short-circuited when a callback returns false. That way the superclass teardown still happens and only the release decision changes. I also reword the comment to match.

A test should cover three cases. If the callbacks return false, the method returns false and super still runs. If both return true, the method returns true. If super returns false, the result is false whatever the callbacks say.

It is worth checking how TextureCallbacks combines multiple listeners into one boolean. It should probably return false if any listener objects, but that needs a look.